The recipe database misbehaves when the app does not live under /data/data/<package>, such as on a secondary user profile or inside a test host. The existence check and the open call look in one place, while the copy and the delete go somewhere else. The database is then treated as missing, or cannot be opened. The user's language setting is only read when the database file already exists. Also, a favorite that syncs successfully is not marked as synced. All four steps (check, open, copy, delete) should use the same location, the language should always be known, and successful syncs should be recorded.

Today `checkDataBase` and `openDataBase` build their path by joining the static `DB_PATH`, a hardcoded "/data/data/"+APPLICATION_ID+"/databases/", with `DB_NAME`. `createDatabase` and the delete in `initialize` use `myContext.getDatabasePath(DB_NAME)` instead. Under another user or a test host the two paths differ. The copy lands at the real database path, but the existence check still looks at the hardcoded one and keeps reporting the file as missing. Opening fails for the same reason. One option is to make `DB_PATH` correct, but it is static and cannot depend on the context. So I will have `checkDataBase` and `openDataBase` use `getDatabasePath(DB_NAME)` as well. That gives all four operations one source of truth. I keep the constant and rewrite its comment to say it is unused and why, so no one brings it back.

In `initialize`, `lang` is read from the default SharedPreferences, key "MyLanguage", default "ru", but only inside the branch where `checkDataBase()` is true. On a first run, or after the path mismatch made the check fail, `lang` stays unset. The creation path probably depends on it. I will move the prefs read and the `lang` assignment above the check so both branches see it. The Log.d stays in the existing-database branch. The version handling is left as it is.

`successSync` currently runs "UPDATE favorites SET sync=0 WHERE recipe_id=?", which does not record the success. It should set sync=1. Whatever reads `favorites.sync` to choose rows for upload still needs a look, to confirm it uses the same meaning for 1. Tests should cover three things. A context whose `getDatabasePath` points outside /data/data should have the database found after copying and opened without error. `lang` should be set when no database file exists yet. After `successSync(id)`, that row's sync column should be 1.